The mod's test class is more brittle than it should be. The tooth tooltip check depends on a particular tooltip flag even though the tooltip text does not vary with it. The renderer test fails whenever the number of registered renderers differs from a hard-coded count, although the real point is that every entity type renders. The corpse-kill helper spells out the four neighbouring stone positions twice, so they can drift apart. I want these tests to check only the behaviour they are meant to check, and the two doc comments tightened to match.

Today `toothReadsItsTooltipAndWithersWhatItHits` calls the tooth's tooltip method with `TooltipFlag.f_256752_` as the flag. That is the only use of `TooltipFlag` in the file, so the import exists just for it. The assertion only reads the first tooltip line, "Withers what it strikes". Nothing about that line appears to depend on the flag. Passing null says honestly that the flag does not matter and drops the dependency on that type. The risk is that the tooth's tooltip code actually dereferences the flag. I still need to look at the item class to confirm it ignores that argument. If it does read the flag, null would throw, and I would keep a real flag instead.

`everyTypeRendersFromExistingFilesAndBloodUsesItsSprites` first asserts that `Minecraft.m_91087_().renderers.size()` is 12. It then loops over every key in `ForgeRegistries.ENTITY_TYPES`, builds each entity, looks up its renderer and calls render. The loop already proves what matters. If any type has no renderer, the lookup yields null and the cast-and-render fails. If a renderer points at a missing model or texture, render fails too. The fixed count only adds a second place to update whenever an entity type is added or removed, and it says nothing about correctness. So I am removing the count and relying on the loop. The blood particle sprite assertion further down stays as it is.

In `stonesLeftAfterKill`, the setup places stone on the four diagonals using an int-pair array. The return statement then rebuilds the same four positions as a `List.of` of `BlockPos` to count the survivors. The two spellings happen to agree now, but nothing ties them together. I am defining the four positions once as a list of `BlockPos`. I will place stone at each with `m_7731_` and flag 3, and count from the same list at the end. This also reads more directly than indexing into small int arrays. The kill itself stays unchanged, as do the corpse-block check at the origin, the blindness and removal check, and the exact particle tally.

The two doc comments also need tightening. The one on `attempt` mentions the origin. The helper does pass `new BlockPos(0, 64, 0)`, so that is not wrong, but the sentence reads better shorter. The one on `stonesLeftAfterKill` describes the setup step by step. It should simply say what the helper answers, which is how many of the four neighbouring stones remain.

Beyond the file, I want to check whether the test stubs still need `TooltipFlag` anywhere else. That probably affects nothing, but an unused stub class is worth knowing about. I also want to check that every renderer registration covers every entity type. Without the count, the loop is now the sole guard. A type with no renderer has to fail loudly there rather than be skipped.

What the tests should still pin down: the tooth's first tooltip line reads exactly "Withers what it strikes", and the tooth withers what it hits. Every registered entity type renders without error, and blood uses its own sprite set. A kill leaves a corpse block at the kill site, blinds and removes the victim, and emits the stated particle counts. The callers of `stonesLeftAfterKill` should keep asserting the number of surviving stones for each killer, now measured against the same positions that were set.